The pool behind UAPDataSource is a package-private class with package-private borrow and return methods. It can only be used as that one concrete type and cannot be swapped for another implementation. I want the pool's borrow and return operations exposed through a shared pool contract.

Right now UAPDBConnectionPool is a package-private class. Its getConnection and closeConnection are package-private too. The pool caps handed-out connections at maxNum with a semaphore, and closeConnection destroys connections marked NEED_DESTROY instead of requeueing them. The problem is that nothing describes what a pool is, so callers are tied to this one class. I want UAPDBConnectionPool to implement an IDBConnectionPool interface that declares getConnection and closeConnection. I will make both methods public, because interface methods are public and a package-private override would not compile.

I am not changing any pool behaviour: permits, the queue, the destroy path and the log calls stay as they are. The interface probably lives in the same package, and I still need to check what else it declares. The class itself stays package-private. A test should confirm that borrowing and closing through the interface behaves exactly as before, including a connection going back to the pool on close.